Killing the Dream boss as a player should announce "Boss Defeated!" and grant essence, the same way the Microwave, Giant and Steve already reward players. It should give 50 Overworld and 30 Nether Essence and no End Essence.

The test in VariablesTest kills the Microwave, the Giant and Steve's second phase in order. After each kill it checks the announced lines and the running essence totals, which end at 240, 224 and 200. Dream is not covered, so nothing stops a Dream kill from going unannounced or unrewarded. The reward logic probably lives in a death handler keyed by entity type, and Dream needs its own entry there. It should use the existing "Boss Defeated!" / "Rewards:" message format, not the "Final Boss Defeated!" one that Steve uses.

I am extending the existing test rather than adding a new one. Chaining the Dream kill after the others shows that its rewards add to earlier totals instead of replacing them: 290 Overworld, 254 Nether, 200 End. It also shows that End Essence stays unchanged and that no End line is announced. The test name changes to mention the Dream, and DREAM must be available as an entity reference in the test.